Every screen triggers its interstitial through an unclear helper, `a.a(...)`, imported from `android.support.v4.media.session`. The name says nothing about ads, and the call looks like part of the media session library. Callers, including the screen tests, should call the ad logic under a clear name, with behaviour unchanged.

Right now every activity calls `a.a(this)`, and AboutActivity, AnalysisActivity, ResultActivity, ThirtydaysrepeatedActivity and ViewtrgetnumberActivity call it in onCreate, onBackPressed and onSupportNavigateUp. The ScreensTest ad test calls `a.a(about)` and then checks `manager.ad`, `shownThisHour` and `lastResetTime`. That makes me think the static helper probably only hands off to the ad manager's show-if-allowed logic. The cryptic name and the misleading media-session package are the real problem. I'll have callers use `AdManager.getInstance(context).showAd(context)` directly rather than renaming the helper, so there is one obvious entry point that lives in `app.handlers`. I still need to confirm the helper has no side effects beyond that before I remove it.

Every call site and its import has to change, including files I haven't opened yet. I need to grep for any remaining `android.support.v4.media.session.a` usages. The test should keep pinning down the same behaviour: no ad shown when `shownThisHour` is 4 in the current hour, an ad shown and the counter reset to 1 once more than an hour has passed, and nothing shown when there is no active network.